HtmlUtil carries two small blemishes. The interruption handler builds an IOException in a throwaway local variable before throwing it. The replaceString comment uses a non-ASCII arrow, which can garble under other source encodings. The class should read cleanly and stay pure ASCII, with behaviour unchanged.

I am doing a light tidy of HtmlUtil, alongside similar cleanups elsewhere. When the wait is interrupted, the catch block for InterruptedException assigns a new IOException built from cmd[0] and cmd[1] to a local named ioex and then throws it. The local serves no purpose, so I throw the exception directly. The message and the type stay the same, and the explanatory comment above stays as it is.

In replaceString, the comment about the last-occurrence quirk shows the replacement with a Unicode arrow. I swap it for "->" so the file is plain ASCII and reads the same under any encoding. I leave the replaceString logic and its documented behaviour alone; that is a separate question. Neither edit changes behaviour, so no new test is needed. The existing callers should see identical exceptions and results.